The image message adapter still takes and handles its rows as the old chat message type. The message lookups, the music player service and the new media viewer pages now pass the newer message model. The adapter needs to accept that model so its lists can come straight from those sources without conversion.

ImageMessageAdapter keeps a List of ChatMessage, takes one in its constructor, and getView reads each row into a ChatMessage local. The lookups in MessageDatabase, such as getCurrentMessages, getMessagesByType and findMessage, now return Message2. MusicPlayerService's playList and currentSong now hold Message2, and MediaPagerAdapter2 is built on Message2. That leaves this adapter as a type mismatch for anything that feeds it. I could keep ChatMessage here and convert at each call site, but that means copying per list and risks lists drifting apart. Retyping the field, the constructor parameter and the getView local is the smaller and more consistent step, and MusicMessageAdapter and FileMessageAdapter get the same treatment.

I still need to check that every field getView reads on a row also exists on Message2, and that the code building this adapter now passes a List of Message2. A test should pin down that a Message2 list with image rows binds through getView, both on a fresh view and on a recycled convertView.